The `Business` facade has had its share-provider accessors renamed. The WeChat friend-share calls here still use `getWxFriendShareProvider`, so this file no longer compiles against the new API. Sharing one image, or several with text, needs to work as before.

In `copyShareText`, a single image goes through `Business.getWxFriendShareProvider(Share.Type.WxFriend).shareImage(...)`. Several images go through the same getter followed by `shareImagesWithText(...)`. The `Business` API has been reworked. Other call sites in the project move to `wxFriendShareProvider` and `wxMomentProvider`, plus a few other renames (`startFragment`/`putArg`, `click`, `getCurrentUser().getDefaultValue`). The old getter probably no longer exists, so this file breaks the build. The fix is a plain rename of the two calls to `Business.wxFriendShareProvider(Share.Type.WxFriend)`, with the same argument.

I am not adding a compatibility alias on `Business`. Every caller is moving to the new name anyway, so keeping both names would only cause drift. The image list, the QR-code handling at `qrCodeIndex`, and the `[0]` pick in the single-image branch all stay as they are. I should still grep for any remaining `getWxFriendShareProvider` or `getWxMomentShareProvider` callers. The main check is that this compiles; a test could confirm that each branch still reaches the friend provider's `shareImage` or `shareImagesWithText`.